When a chart is imported from an XLSX file, its cell references are lost. This covers a chart title linked to a cell, series titles, and category ranges. The chart shows the cached text but is no longer tied to the sheet, so editing the source cells does not update it. The references in these charts should survive import, and the title's font and text should stay as they are today.

Right now this importer registers actions for tags like firstSliceAng, explosion, dispBlanksAs and idx, but nothing for "f". Every reference formula inside strRef or numRef is therefore skipped. The existing "f" tag action already knows where each reference belongs: series titles, categories, and the chart title, where it sets the compiled tokens on chartDoc.chartTitle.markerRecord and sets linkField to 2. Registering it here is the obvious fix. It brings one problem with it. The title action builds its DataPoint only in end() and assigns chartDoc.chartTitle there. The c:f inside the title's tx/strRef is parsed before that, so it would find no title object, or a stale one.

I'll create the DataPoint in the title's start(), next to where titleText is initialised, and have end() fill in that same object: pointKey, text, and the FontX with titleFont(). The other option is to stash the tokens and apply them later, but that would split the logic away from the shared "f" action. I still need to confirm that a fresh DataPoint has a non-null markerRecord. A test should import a chart whose title uses c:f and check three things: the title keeps its text and font, it carries the compiled formula, and its linkField is 2.